When a user taps a video in the add-video screen, the app is supposed to decide whether that file is acceptable before adding it to the selection. Today that decision comes from a native check. It can't be exercised from ordinary JVM tests, so the screen's test skips it and puts a video into the selection directly. I want the check to read the video file itself. An MP4 with a video track and suitable key-frame spacing should be admitted. Anything else, including a missing or non-MP4 file, should get the existing "该视频不符合要求" toast. This should work and be testable without native code.

Today the test for AddVideoActivity lists the three rows the fake media provider returns. It checks that the .avi row is filtered out, leaving lesson1 and lesson2 in the list. Then it bypasses the tap entirely: it pushes lesson2 into BelmerexConstant.videoUtilsSelect by hand, with a comment saying the video "passed the native check". So the part of the screen that actually decides whether a tapped video is usable has no test at all. That decision sits behind native code that a Robolectric run can't load, which is why the test routes around it.

What I want instead is a check that opens the file and reads the MP4 box structure directly. It needs to find the movie header for the duration, find the track whose handler is "vide", and read that track's sync-sample table to work out the key-frame spacing (the GOP). Reading the header is enough to make this decision. Doing it in plain Java keeps the rule in one place, where a test can reach it, rather than needing a fake for the native library. A fake would only prove that the tap calls something, not that the rule is right.

The parser has to cope with more than the happy path. A path that doesn't exist must simply count as rejected. In the test, /sdcard/DCIM/lesson2.ts is exactly that case, and its tap must produce the "该视频不符合要求" toast. Boxes have to be walked by their declared sizes, and nested containers (moov, trak, mdia, minf, stbl) have to be descended into. The hdlr layout also needs care: the handler type sits after the version/flags word and pre_defined, which is the same offset the test lays out. A non-video track, such as audio, must not be mistaken for the video track. I still need to decide what a missing sync-sample table means, since it normally implies every frame is a key frame. The same goes for 64-bit box sizes. The exact thresholds for an acceptable GOP belong in the activity code, and I'll check them there rather than assume them.

The work probably shouldn't block the UI thread, because it reads the file. The test therefore can't assert right after performItemClick. I'll add a small waitFor helper that polls a condition, sleeps briefly and idles the main looper between tries, and fails if the condition never holds within its bounded attempts.

For the fixture, the test writes a real file to the temp directory and points the provider's first row at LESSON's path instead of a fake /sdcard path. The file is built from tiny box/ints/mp4 helpers. It has an ftyp box and a moov holding an mvhd with timescale 1000 and duration 65000, which gives 65 s and matches the provider's DURATION. It also has one trak whose hdlr says "vide" and whose stss lists samples 1 and 26, so key frames come every 25 frames. The mvhd is padded with zeros so the field offsets stay realistic.

The test should then pin down both outcomes through real taps. Tapping the .ts row must show the rejection toast. Tapping the mp4 row must leave exactly one entry in videoUtilsSelect. After that, btn_next finishes the activity and returns a one-element "list" whose title is now lesson1 rather than lesson2. The list-filtering assertions stay as they are.